The user data-access interfaces still use the database annotations from the library's old db.common package (DatabaseName, Insert, Update, Delete, Query). The library's annotations now live under a different package with different names. The interfaces need to move over so the app builds and the user record keeps working after login.

UserBaseModelDao is a plain interface whose methods carry only annotations and return Observable results: insertUser, updatUser, delete and queryByUserId. The entity is bound through the entitie attribute, and the query is the raw string with a single unnamed placeholder compared against c_02. Nothing in the interface does any work itself. Whatever reads these annotations, probably a processor or a runtime proxy in the library, is what turns them into storage calls. The imports from com.fenvatia.library.db.common are therefore the only link, and they are what breaks once the library's annotations sit elsewhere.

I am doing a one-to-one swap to the com.fenvatia.library.annotation types. Entity replaces DatabaseName and keeps the entitie attribute. Async, Retryable and Logged take the place of Insert, Update and Delete. Route carries the SQL string unchanged. I am leaving method names, signatures and the query text alone so callers do not move. I still need to check that the library really maps these annotations to insert, update, delete and query, because the names do not say so.

UserBaseDao uses fully qualified names and needs the same change. Any other DAO still on db.common probably does too. A test should log in by phone and then confirm that the stored user is found again by user id.